The argument-check helper used in QwenMiniCoreConfig's builder has an opaque name, `bwd.a`, so it's unclear what happens when `mtlAppKey` is null or empty. Give the helper and its method descriptive names so the validation path reads clearly to maintainers, without changing behavior.

In the builder's `build()`, a non-null, non-empty `mtlAppKey` produces a new `QwenMiniCoreConfig` from the builder's fields. Otherwise the code calls `bwd.a("mtlAppKey must not be null or empty")` and returns null if that call returns. The name `bwd.a` says nothing about its purpose, and the comment above it repeats the opaque name. I'll rename the class to `ArgumentChecks` and the method to `fail`, which matches what this call site implies: it receives a validation failure message.

This is a rename only. The condition, the message text and the null return stay exactly as they are. The import changes from `unnamed.bwd` to `unnamed.ArgumentChecks`, and the comment updates to the new name. Every other caller of `bwd.a` in the project needs the same rename, which I still need to search for. A test should confirm that an empty or null key still reaches the helper with the same message, and that a valid key still builds a config.